Validity on RequestResponse is read as a method call, isValid(), which is awkward from Kotlin. It should be read as a plain isValid property. Every presenter that checks a response, the chatbot one included, must keep its current success and failure behaviour.

In ChatbotPresenterImpl, the request callback calls value.isValid() twice. The first call guards the cast of value.data to String. The second reports the outcome through callback.onComplete, which runs whether the request succeeded or failed. The reason for the change is that RequestResponse's validity is probably becoming a Kotlin property named isValid. Once that happens, the call form no longer compiles, so every call site has to switch to property access. I could keep a function next to the property, but that gives two ways to ask one question. Updating the callers is cleaner.

Behaviour should not change. A valid response still casts its data to String, and a body of another type still throws ClassCastException. An invalid response skips that block but still reaches callback.onComplete with false. Both reads should return the same value, assuming the getter has no side effects. That assumption needs a look at RequestResponse itself.

The same edit is needed in ReportConnectionPresenterImpl, FormationsPresenterImpl, InboxTabPresenterImpl, DownloadFilesScreenPresenterImpl, LoginPagePresenterImpl and any other caller. A test should cover both cases. A valid response should pass true to the callback and have its data handled, and an invalid one should pass false and leave existing state untouched.